The page-change listener and pager adapter callbacks in the image viewer activity use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. Give them descriptive names that say what each value means, with no change in behavior.

The activity implements onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter overrides isViewFromObject. All of them take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to update the numRemain counter as (arg0 + 1) over imageUrls.length. isViewFromObject compares arg0 and arg1 by identity. Those names hide that the values are a page position, a scroll state, an offset fraction and its pixel count, and a page view and its key object. The comment in isViewFromObject already talks about the PhotoView returned from instantiateItem, which the old names obscure.

I'm renaming to the conventional listener names: state, position, positionOffset, positionOffsetPixels, view and object. The logic stays exactly the same. Parameter names are not part of an override's signature, so nothing else needs to change. A test isn't really needed. If one is added, it should check that selecting a page still shows position + 1 over the image count.